Creating a MicroCircularView from code with only a Context leaves its paints and ball bitmap uninitialised, so the first onDraw crashes. That constructor should set the view up the same way the XML-inflated path does. The raw resource stream opened for the ball image is also never closed and should be released after decoding.

Right now the single-argument MicroCircularView constructor only calls super(context). The comment above it says the paints and the ball bitmap are created only by the three-argument constructor, and onDraw uses them without null checks. So any view built in code with only a Context, rather than inflated from a layout, has null fields when drawing and crashes. The simplest fix is to delegate with this(context, null). That sends it through the same chain that reaches the full initialisation, presumably via the two-argument constructor. I would rather do that than add null guards in onDraw or copy the setup code. The attribute-reading path must handle a null AttributeSet, and that still needs a check. WaterRangeView is getting the same delegation change alongside this one.

In the same setup, openRawResource returns an InputStream that is passed straight to decodeStream and never closed. I'll hold the stream in a local, decode it, and then close it. An IOException on close can be swallowed, because the bitmap has already been read by then. toSmallImg then runs as before. A test should construct MicroCircularView(context) and draw it onto a Canvas without throwing, with the ball bitmap non-null.